Several screens store the preselected row of their single-choice dialogs in a field called ci_coupon_position, even though none of them has anything to do with coupons. The misleading name makes the code harder to read. It should be renamed everywhere to describe what it actually holds: the selected position.

In this activity, ci_coupon_position is an int field that starts at 0. It is passed as the checked item to alt_bld.setSingleChoiceItems when the price category dialog is built. The same name is used for the same job in the approved-leave fragment, the available-doctors activity and the statement activity. In those, it preselects the last-picked care provider or hospital, and in the statement activity it is also passed on in EventGetDailyCalls. The name probably came from copying the dialog code from somewhere else, and now it tells the reader nothing true about the value.

I am renaming the field to selectedPosition in every file that uses it, and updating the comments that mention it, so the rename stays consistent. This is purely a rename. The intent extra key "selectdPosition" stays as it is, because changing it would break the senders. The behaviour does not change, including the existing risk that the index points past the end of a shorter list. There is nothing new for a test to pin down beyond the code still compiling and each dialog still preselecting the same row.